The type returned by getAnimationFrameSet is named ObjectDefinition6. That name says nothing about what the type holds, which is an actor's set of stand, walk, run, turn and similar animation ids. Anyone reading movement, animation-category or model code has to guess what it is. The type should carry a name that describes its role, so that these call sites read clearly. Behaviour must not change.

The type in question is what getAnimationFrameSet((byte)8) returns for NPCs, locs and players. In StringTriple, the animation-state pass compares the current sequence id against its minimapIcon, sizeOffsetX, nameOffset and depthScale fields to decide the category, which is 2 for idle, walk, run or turn. Player, OpHandlers, ScriptCommands2, AmbientSoundAction and BrowserLauncher also obtain it through getAnimationFrameSet((byte)8). The name ObjectDefinition6 reads like some object config, so the declarations mislead. I am renaming the type to ActorAnimationSet. I am not adding a wrapper or an alias, because a half-renamed type would leave two names for one thing.

In this file only the two local declarations change. One is in the NPC loop and one is in the keyed-effects loop that reads spriteEffect.loc. The field names and their multiplier constants stay exactly as they are. Renaming the fields is separate work, and touching the constants could quietly break the category checks. The class declaration has to be renamed too, along with every other reference in files I am not editing here. Its loader probably needs the matching name, since ObjectDef.getModelWithType takes DefinitionLoader3. No test should need changing. A clean compile is the main check. Existing tests on animation category or movement mode should still pass unchanged.